Popup and screen layouts are positioned by bare integer rows into the shared LOCATION table (8 for the warning popup, 7, 11, 12 and so on elsewhere). These numbers are opaque and easy to get wrong. Every call site should name the layout row it uses so readers can tell what is being sized.

PopWarning sizes its window by passing the literal 8 to AppUtil.setViewLayoutParams, along with BOARD_INNER_PADDING plus BOARD_PADDING. That 8 is, by the same convention as the other callers, probably a row index into AppStatic.LOCATION. Nothing at the call site says which row belongs to the warning popup, and a renumbered table would silently mis-size it. The same pattern runs through MainActivity, GameActivity, PopMenu, PopGift, PopShop and PopEndgameChooser, so the fix belongs across all of them and not to this file alone.

I'll give each LOCATION row a named index constant in AppStatic and pass those names instead of literals. For the warning popup that is POP_WARNNING, with the spelling kept as declared. An enum would be tidier, but LOCATION is indexed directly as an int array, so int constants fit the existing code. Each name must map to the exact number it replaces; for this file that means the constant must equal 8. The padding argument stays the same. A check should confirm each constant's value matches the old literal, so popup sizes do not change.